The trip details screen has several problems. When a trip has a start date earlier than the selected flight, the flight list groups the selected flight (and, when adding trip flights, the new group header) under the trip start date rather than the flight's own departure day. The keyboard also does not go away when the screen asks to hide it. Finally, loading the trip name and notes leaves a database cursor open, and another database read does not always release its connection when an exception occurs. The flight list should show correct day headers, the keyboard should hide reliably, and database resources should always be released.

When the fragment loads the trip, it fetches a cursor with mDbHelper.fetchTrip(mSelectedTrip), reads "name" and "notes" into mName and mNotes, updates mNameText and mNotesText, and then calls mDbHelper.closeRead(). The cursor itself is never closed. If getColumnIndexOrThrow or setText throws, closeRead is skipped too. I'll wrap the fetch and the reads in a try block and, in a finally, close the cursor when it isn't null and then call closeRead. Near the end of the file there is a second try/catch that only logs the exception. It gets a finally that calls mDbHelper.closeRead() so the read handle is released on every path. Whether closeRead is safe to call when the read was never opened still needs a look in the helper.

The grouping bug is about reusing a variable. departCompare starts out as the selected flight's departure date, set to the last second of its day. If mStartDate is set and parses to an earlier date, departCompare is replaced with that start date. Later, the code that creates day buckets compares bucketDate with departCompare and assigns it. At that point departCompare may already hold the trip start date, so the header uses the wrong day. The simplest fix is to keep a copy of the flight's own day, flightDepartDay, taken before the start-date override. The bucket logic then uses that copy, and departCompare stays the trip's range value for everything else. I considered changing the override to write into a separate variable instead. That would touch every later reader of departCompare, and I haven't checked all of them, so keeping a separate copy for the bucket logic is the smaller change.

There are edge cases. departCompare can be null before the override, since the code checks for departCompare == null. In that case flightDepartDay is null too. In the branch with no trip flights I fall back to departCompare when assigning bucketDate, so a trip start date still gives the group a date. The comparison bucketDate.before(flightDepartDay) would throw if bucketDate were non-null while flightDepartDay is null. I need to confirm whether bucketDate can be non-null in that branch.

The keyboard code calls hideSoftInputFromInputMethod with a window token. That method expects an input method token, not a window token, so it does nothing useful. The right call is hideSoftInputFromWindow with the focused view's window token. I'll pass 0 as the flag instead of HIDE_IMPLICIT_ONLY, so the keyboard also hides when it was opened explicitly.

For tests, I want to pin down three things. A trip whose start date is earlier than a flight should show the flight under its own departure day. A failing column lookup should still close the cursor and the read handle. After the hide call, the keyboard should be gone even when the user opened it by tapping a field.